The slideshow view breaks after being detached and reattached to a window, for example inside a RecyclerView, a ViewPager or a fragment transaction. It does not resume, and autostart does nothing. Its saved state also cannot be recreated from a Parcel, so restoring after a configuration change or process death fails. Calling start also fails to honor the configured play direction for the first step. The slideshow should survive detach/reattach and state restoration, and keep playing in its chosen direction.

On detach, the inner presenter clears its weak reference to the view and sets `view` and `handler` to null. Nothing restores them when the view is attached again. `onAttachedToWindow` goes straight to `nextInPlayDirection(true)` when `autostart` is set, and that presumably reaches a presenter with no view and no handler. So I need a presenter hook that `onAttachedToWindow` calls before the autostart check. It stores a fresh `WeakReference<TikSlideshow>` and creates a `Handler` only if one is missing. Creating a whole new presenter on each attach would also work, but that drops its other state. Rebinding is the smaller change.

`SavedState` only has the `Parcelable` superState constructor. It has no `CREATOR`, no `writeToParcel` and no Parcel constructor. Its fields `nextAdapterIndex`, `playDirection` and `autostart` are therefore lost whenever the framework actually parcels the state. I'll write them after the super state in that order and read them back in the same order. Parcel has no boolean primitive that I want to rely on here, so `autostart` goes in as an int, 1 or 0. That needs the `android.os.Parcel` import.

Separately, `start` adjusts the index by -1 or +1 depending on `playDirection`, but then calls `next(false)`. That always moves forward, which is wrong for backward play. It should call `nextInPlayDirection(false)`.

Tests should check three things. Detach followed by reattach with autostart shows an image again. A SavedState written to a Parcel and read back through `CREATOR` keeps all three fields. Starting in backward direction shows the expected previous image.